The money package detail screen misbehaves in several ways. If the balance request fails, the spinner keeps spinning, the content never appears, and the user gets no message. After a top-up the list reloads, but paging keeps its old page number, so later "load more" calls skip or repeat pages. A failed or empty load-more also moves the page counter forward. Every row shows the record id where the transaction number belongs. Tapping the header or footer row can crash the screen. Failures should show a network error message, and paging should stay consistent.

Right now the balance request's onFailure does nothing. monPb stays visible and moneyLl stays hidden, so the screen looks frozen. On failure I will hide the progress bar, show the layout, and show a short "网络异常" toast so the user knows what happened. The paging counter is a private field inside the anonymous moneyXListListener, and only its onRefresh sets it back to 1. The top-up completion path rebuilds myAdapter and calls initNetData, but it cannot reach that counter. After a top-up the next load-more therefore asks for a stale page.

I will move pageNum up to the activity and reset it to 1 in that completion path, right before initNetData. That seems better than adding a reset method on the listener, because the counter is shared state for the whole list. The load-more callback probably increments pageNum before it sends the request. So when the response yields no rows, or the request fails, I will decrement it, and the next scroll retries the same page instead of skipping one.

Separately, MoneyListInfo gets getLogCashRcrdId passed as its transNum, so the transaction-number field duplicates the record id. It should use getTransNum, and the record id stays as the last argument.

Click handling maps position to arrayList.get(position - 1) because the XListView header takes slot 0. Tapping that header, or the footer past the last row, gives an index out of range. I will return early when position is below 1 or greater than arrayList.size().

Tests should check these things. A failed balance call must restore the layout. After a top-up followed by a load-more, the request must ask for page 2. After a failed load-more, the retry must request the same page. The transaction number shown must differ from the record id. Header and footer taps must not crash.